The spirometer jobs need proper coverage for both devices. On the SmartOne, the target and test gauges should visibly fill while a blow is in progress, and the device should be disconnected once the third blow is taken. The Spirobank test has no coverage today. It should show the FVC target and each blow's FVC. It should wait about two seconds after the last result before opening the results screen and uploading. That screen should list the new result above the previous ones, with the rate worked out from FEV1. Tests must not share Bluetooth SDK state, because each test stands for a fresh launch of the app.

Right now the SmartOne test sends each blow and then calls idle() before it checks the dot counter and the result text. Nothing in it depends on how much time passes. It never looks at the wcv_target and wcv_test gauges while a blow is in progress, and it never checks whether the device gets released after the third blow. It only checks the intent for the result activity. The Spirobank path, entered through gauging_item_bank, has no test at all. So regressions in its FVC display, its timing before upload, or its results history would go unnoticed.

The timing is the main thing I need to pin down. The Spirobank screen has to hold the FVC result on screen for a while and only then move on. A plain idle() can't distinguish "too early" from "on time". I'll add a small after(ms) helper that calls idleFor on the main looper with a Duration. That moves the clock forward by a known amount. With it, the Spirobank test can check that nothing has started 1500 ms after the blow, then advance another 1200 ms and wait for the result activity. The SmartOne test uses the same helper. At 200 ms into a blow, both gauges' mProgress should be above zero. After 2000 ms the blow counts, and after the third blow DeviceManager should no longer report a connected device.

Isolation between tests is the second issue. DeviceManager from the spirobank SDK keeps a singleton in static fields: ourInstance, bluetoothManager and mBluetoothGatt. Once two tests use it, the second one inherits the first one's GATT connection and manager. In the real app that never happens, because each run starts a new process. I'd rather not add a reset hook to app code just for tests, and I can't change the SDK class. So a @Before method sets those statics back to null and puts in a freshly constructed instance through ReflectionHelpers. That matches a cold start. The field names have to match the SDK exactly, and that still needs a look against the library version in use.

The Spirobank test runs two sessions in a loop. In the first it taps search and picks row 0. In the second it relies on the remembered device reconnecting by itself, so it only waits for tv_connect_device to read "B2002". Each blow's displayed FVC should be within 0.05 of the volume given to the stub. On the results screen, the list counts its footer as a row. That means 2 items after the first session and 3 after the second, with the newest at the top and the previous FVC in row 1. The text_fev1 rate should be within 1 of round(fev1 * 100 / 3.8), where fev1 is the top row's FEV1.

Other files will probably have to change too. The Spirobank activity flow likely needs the delay before upload and the FVC label text "FVC目标值 : 4.6L". The SmartOne flow needs to disconnect after three blows and drive the gauges during a blow. SpirometerStub likely needs to support this device's volume-based blows. I'll check each of these rather than assume they already work.

The tests should fix the following in place. Gauge progress is nonzero during a blow. The device is disconnected after three blows. No navigation happens before the hold period ends, and navigation does happen after it. The uploaded results accumulate with the newest first. The FEV1 rate formula holds. Each test also starts with empty SDK state, so the order the tests run in doesn't matter.